The "my"-page Robolectric tests (certificate pictures, skills, personal info, contact phone, apt certification) all go through a screen-specific helper, MyScreens, for generic actions. These include tapping a view, handing an activity's result back to its caller, waiting for the progress dialog, reading the last toast, signing in, and reading the fake server's state. None of these actions is specific to the "my" tab. Other test areas therefore cannot reuse them without depending on the my-page helper, and the same plumbing is likely to be copied elsewhere. The generic steps should come from the shared test tooling, leaving the my-page helper with only what is truly its own.

In CertificatePicturesTest, part of the work already goes through Screens: follow, nextStarted, launch and waitUntil. Other steps still go through MyScreens: tap on an activity and id, returnResult, waitForProgress, toast(), and server(). Only MyScreens.myTab() and MyScreens.pickPhoto() actually relate to the "my" screens. The others are general navigation and backend plumbing that sit in the wrong place. The same split shows up in SkillAddTest, PersonalInfoTest, ContactPhoneTest and AptCertTest, so this is a shared cleanup across those tests, not a change to one file.

My plan is that the shared Screens helper offers tap (both the activity-plus-id form and the single-view form), returnResult, waitForProgress, lastToast and signIn. Server state will come from Backend.server().state(), not from a MyScreens shortcut, so that tests read the fake backend through the object that owns it. I am renaming toast() to lastToast() because it returns the most recent toast text and does not show one. In PersonalInfoTest, signIn looks able to give back TabMainActivity without a cast, while AptCertTest still passes the class. Screens.signIn probably needs both a no-argument form and a class-taking form, and I need to check how the generic return type is declared. I considered a lighter option: keep MyScreens as a thin wrapper that delegates to Screens. That would leave two names for the same action and hide where the behaviour lives, so I would rather call Screens directly and cut MyScreens down to myTab and pickPhoto.

The behaviour has to stay exactly the same. In this test the title flow must still select title_radio_3, pick a photo, wait for the upload's progress to finish, return the result to DoctorPersonalInfoActivity, save with txt_right, and then check that the server has "副主任医师" and holds the uploaded image under the id imageId extracts. The licence flow must still show my_work_license_error when the second picture is tapped before the first. It must also still check that pic_normal is among the server's images and that it ends up as occupationPic. The only other change in that last assertion is wrapping the line, because Backend.server().state() is longer.

There are two edge cases. First, Backend.server() must return the same running fake server the app talks to, not a fresh one. Otherwise state() would be empty and the assertions would fail for the wrong reason. Second, state() should be read after the save has finished. The test already makes sure of that by waiting on info::isFinishing before it reads. I should also check that MyScreens.server() and MyScreens.toast() have no callers left in the files not covered here before I delete them, and that imports of Backend and Screens are added wherever needed.

The existing tests are the check. No new assertions are needed, because the point is that the same scenarios pass unchanged through the shared helpers. If a moved helper behaved differently, for example if waitForProgress returned before the upload finished, the image-id assertions here would catch it.